The shared utility helper for looking up Android resource IDs by name is misspelled as "GetResourseIdByName". The name should be spelled "GetResourceIdByName" everywhere it is defined and called. That makes it easier to find by search, and it reads correctly to anyone working in the codebase.

In the Firebase class, EnablePush and DisablePush each call XlUtil.GetResourseIdByName to look up the string resources "x_agreeview_push_ok" and "x_agreeview_push_no". Each builds a toast message by appending getDate(). Many other classes call the same helper, including XlPermissionCheck, XlAccountAPI and XlReBuy. Some of them also carry the misspelling into local variables such as resourseID. The name is the only problem; I am not changing the lookup behaviour.

I will rename the method in XlUtil itself rather than keep an old-named alias. A leftover alias would let the misspelling come back. The catch is that this is a hard break: every call site has to be updated at the same moment, or the build fails. So in this file I only correct the two toast calls, and I leave the argument order, the resource names and the "+ getDate()" suffix as they are. Elsewhere I also fix the misspelled locals. No new test is really needed. A clean compile shows that no caller still uses the old name, and a project-wide search should find no "Resourse" left.